PaymentProcessorFactory refers to its Factory, Preconditions and Provider types through truncated package names (internal, inject). These do not match Dagger and javax.inject, so the class does not line up with the rest of the DI graph. It should use the real, fully qualified types.

Right now PaymentProcessorFactory imports internal.Factory and internal.Preconditions. Its processorsProvider field, constructor and static create all take an inject.Provider of UnknownPaymentMethodImageLoader. Those packages are clipped prefixes of dagger.internal and javax.inject. The factory therefore implements a Factory type that is probably not Dagger's. Generated components that hand it a javax.inject.Provider would then not type-check.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The Provider stays fully qualified as javax.inject.Provider in the field, constructor and create signatures, which matches how the sibling factories in com.quavedor.payments spell it. Adding a bare import is an option, but keeping the qualified form keeps the file consistent with its neighbours.

Nothing about behaviour changes; the class still builds a new image setter on each call. The same treatment has to land on PaymentsServiceFactory and PaymentProcessorsSetFactory. A compile check against real Dagger and javax.inject is the main test. A small test that create returns a factory whose get supplies a non-null setter would also help.